The helper that event classes use to count passengers and extra items has a name, `countTypes`, that doesn't match what it returns. It reads as a count of distinct types, not of people or items. Callers should call it by a name that says it counts plus-ones, so the count getters read correctly.

Every count getter on `PassengersChangedEvent`, `PlusOneEvent` and `ChangePassengersConfirmEvent` delegates to `PlusOneManager.countTypes`, passing a plus-one type collection for passengers or items. The name suggests the number of distinct types. These getters, such as `getNewPassengersCount` or `getOriginalExtraItemsCount`, are meant to report how many plus-ones there are. The method's behaviour probably already does that, so the mismatch is in the naming. I'm renaming it to `countPlusOnes` rather than adding a wrapper that keeps both names. A second name would leave the misleading one around for new callers.

Any reference that is still on the old name will fail to compile, so every caller of `countTypes` has to be updated, including ones outside these event classes. The getters' own names and return types stay the same. A test should check that each getter still returns the same count for a given collection, so the rename doesn't change any results.